Video captions must keep showing the author credit in its dedicated credit colour, but the colour ids they use are being moved to a different resource-id holder. The video section has to look up the same credit colour from the new holder, so the project still compiles and the credit looks unchanged.

In VideoSection the credit is built as a space, the credit label, another space and the plain-text credit name, all upper-cased. The whole span is coloured with ContextCompat.getColor(context, ColorIds.creditColor) and made bold. The colour ids are being moved from ColorIds into StringIds, and the sibling files (BylineSection, ImageFragment, BaseFragment, HtmlWebView, the comments presenter) all switch to it. So VideoSection must switch too. If ColorIds goes away, this file would not compile. If it stays, the colour lookups would be split across two holders. The name StringIds for colour ids is unclear to me, but it is the shared holder, so I follow it rather than keep a private alias. Only the import and the one reference change. The DrawableIds, LayoutIds and TextIds imports, the span bounds and the bold style stay as they are.

I also keep the exact member name, creditColor. ImageFragment uses credit_color, so each caller must keep its own spelling, and I should probably check that both names resolve in StringIds. A test should check that the video credit span still resolves to the same colour value as before, across the full length of the credit text.